The help-center link on the personal page opens a fixed, hard-coded web address, and the login screen's help link does the same with a different fixed host. Because these addresses never follow the app's configured API environment, testers on a staging or test backend still land on one fixed page. The help pages should resolve through the same endpoint configuration as the rest of the app. This file also still gets its models from the older `model` accessor instead of the shared model manager.

Right now `afterViewCreated` in FargmentPersonal fetches the login, user, upload and sign models through `model.getModel(...)`. Other screens reach models through a `modelManager` field: ActivityLogin moves from `modelFactory` to it, and the store and merchant detail fragments move from a static `ModelManager.getModel` call to it. I'm switching this fragment to `modelManager` so every BaseFragment subclass looks models up the same way. It probably still needs a check that `model` isn't used anywhere else in this file. The order of calls stays the same. The login model's head-picture request fires before the user info query, as it does now.

The help click handler, `onHelpTxt`, passes a literal URL to `WebViewActivity.startWithTitle`. I'm wrapping that literal in `ApiEndpoint.url(...)`, the same call ActivityLogin now uses for its own help link. I keep the literal inside the call and don't swap it for a bare path. That keeps the default visible, and `ApiEndpoint.url` can rewrite the host based on configuration. How it rewrites still needs a look. I need to confirm whether it keeps the path, since the two screens pass different hosts for what is probably the same help page.

The new import for `ApiEndpoint` goes next to the other project imports. A test should check that, with the default configuration, the resolved help URL matches the current address. It should also check that, with a different endpoint configured, the host changes and the path `/shop-h/static/html/help/help-type.html` stays the same. The title "帮助中心" does not change.